Scanning an invitation QR code in the add-gensets screen can leave the scanner stuck. If the company lookup fails or returns an unsuccessful result, scanning does not resume, so the user has to leave the screen to try again. Codes that merely contain "para" somewhere are also treated as invitations and produce a nonsense company key. Repeated scans should also not pile up beep players.

In `onScanQRCodeSuccess` I vibrate, play a beep, and then branch on `result.contains("para")`. The key is taken with `indexOf("para=") + 5`. If a code contains "para" but not "para=", `indexOf` returns -1, so the key becomes everything from position 4 onward, and an ordinary monitor serial that happens to contain "para" is sent to the company lookup. I am tightening the test to "para=" so that the branch condition and the substring always agree, and any other code falls through to the serial path. Scanning seems to stop once a result is delivered. On success, `showDailog` probably takes care of what happens next, but the unsuccessful-result branch does nothing and `onFailure` just reports and returns. I am calling `mQRCodeView.startSpot()` in both so the user can scan again right away. In `onFailure` I call it before the body is parsed, so scanning resumes even if that parsing throws. Whether the exception path in the success handler also needs to restart is still worth a look.

In `play()` each scan assigns a new `MediaPlayer` to `player`. Per the comment, a player releases itself when its beep finishes. A second scan during a beep would orphan the first player, so I release any existing one first. I believe calling `release()` again on an already released player is harmless, but I should confirm it.

Tests should cover three cases. A code with "para" but no "para=" should take the serial path. A failed or unsuccessful lookup should restart spotting. Rapid back-to-back scans should not leak players.